The college list paging code is hard to follow because one name, pageIndex, means two different things. On the activity it holds the total number of pages reported by the server. In the response callback it is a mode argument, where 0 means reload from the first page and anything else means append the next page. Someone reading the pull-to-refresh mode check or the list-clearing check can easily confuse the two. I want each value named for what it actually means, with paging, reload and append behaviour left exactly as they are today.

Right now CollegeListActivity has an int pageIndex, which the callback overwrites with allPageNum from the response's "page" object. A value below 1 keeps the previous count. CollegeListCallback also has its own private final pageIndex, set by its constructor. That field only decides whether the call reloads or appends. It clears collegeList, resets currentPage to 1, and scrolls the grid back to the top when it is 0. Otherwise currentPage goes up by one. At the end, the callback compares activity.currentPage against activity.pageIndex to choose between Mode.BOTH and Mode.PULL_FROM_START. So "pageIndex" and "activity.pageIndex" sit a few lines apart in the same class and mean unrelated things. There is even an explanatory comment to warn the reader that the activity's field holds a total count.

I'll rename both fields rather than just add more comments. On the activity it becomes totalPages. In the callback the field and the constructor parameter become refreshMode, which matches the existing comment that 0 reloads and anything else appends. With the new name, the comment about activity.pageIndex holding the page count no longer needs that warning, so I'll shorten it to the allPageNum example. I considered turning the mode into a boolean or an enum. That would change the constructor's signature and make every caller's argument change meaning, which is more than a rename should do. Keeping it an int keeps the callers' arguments unchanged.

Every read and write of these fields has to change together. In the callback that means the clear check, the currentPage update, the scroll-to-top check, the allPageNum assignment and the mode check. In the activity it means the field declaration, along with any place the activity itself reads or resets the old field. I still need to look through the activity, and any other class in the package, for leftover uses of pageIndex. Those must compile against totalPages. Any code that passes a value into the constructor does not change, because the constructor keeps its position and type.

Behaviour must stay exactly the same, and a test should pin that down. A first load with allPageNum 3 should give currentPage 1 and Mode.BOTH. Appending to page 3 should give PULL_FROM_START. An allPageNum of 0 should keep the earlier total. A reload that returns empty data should keep the old rows.